Posting to the images collection does not work yet. A multipart upload or a plain form with a title is handled before any new content exists for it, so there is nothing to attach the image or title to. Both kinds of post should produce exactly one new image content item carrying the upload or the title.

In ImagesResource, handleMultiPartForm and handleStandardFormExtension both start by reading submissionWrapper.getContentB(), and handleMultiPartForm also reads its ImageContent extension. The comment I plan to add assumes acceptRepresentation calls createEntities. If that call runs after the form handlers, which is probably what happens, these handlers read content that has not been made yet. I could reorder the calls in the base CollectionResource, but that would change every collection, so I keep the fix local to this resource.

Each handler will call createEntities first and return false if it fails. I also override createEntities to return true when the wrapper reports it has already created the entities, and to defer to super otherwise. That way, whichever comes first, a form handler or acceptRepresentation, only that one builds the content, and there are no duplicates. I still need to confirm that the wrapper's created flag is set by the base creation path. A test should post a multipart image and a titled form, then check for a single new item with the image or title attached.